The startup view model that runs the init requests (user init, the shield-keyword setting, online emoji, record info) no longer builds. The app class, the emoji tag helper and the base view model have moved to Kotlin-style APIs, and this class still uses the old getter calls. Its requests also swallow failures and can pass null to setData, which its non-null model type does not allow. It should build again against the current APIs and accept a null result, without any change in what the requests send or publish.

InitViewModel extends BaseVM<InitModel>. Its user-init call wraps the request in runCatching and returns getOrNull(), so a failed call produces null. The existing comment already says setData can then receive null. With a non-null type argument, that null does not fit the model type, probably because setData is typed on T. The smallest honest fix is to declare the model as nullable, BaseVM<InitModel?>. UpdateViewModel gets the same treatment with CheckVerBean?. The other choice would be to drop failures before setData, but that would change behaviour: observers would stop hearing about a failed init.

The other breakages are call-site renames. BTApp now exposes the Kotlin client as the property httpServerKt rather than through getHttpServerKt(). The initUser, getSettingByCode and getRecordInfo calls need that form. The emoji download log uses EmojiTagManager.getTag(), and the tag is now read as EmojiTagManager.TAG. The request bodies and params built with BasePresenter stay exactly as they are. So do the subscription key "yunXinImApp/emojiCommonPackDownload" and the postValue onto onLineEmojiData. Nothing user-visible should change.

Other view models in the same package need matching edits, such as httpServer as a property and RxUtils.disposeSafely without instance. Any other callers of the old getters probably need a look too. For tests, a failing initUser should reach setData as null without a crash, and observers should get it. A failing getSettingByCode or getRecordInfo should still come back as null without throwing. A successful emoji download should still post its value to onLineEmojiData.